Fragments compare activity request codes against bare numbers such as 210, 511, 111, 330 and 540. These literals repeat across screens and must agree with whatever started the activity, which is easy to get wrong. The same request should be matched by one shared, named value everywhere, so that it stays consistent.

In LessonHistoryListFragment, onActivityResult checks requestCode == 210 with RESULT_OK and a valid mSelectedPosition. It then reads the review extras and updates that row in place. The teacher and avatar detail fragments match 210 for the review screen in the same way, along with 511, 111, 330 and 540, and the counselor detail fragment matches 111. They also start activities with those numbers. Nothing ties a start call to its handler except that both hold the same literal. I want named constants on CustomActivity.IntentCode and every match to reference them. A new class would work too, but CustomActivity is already the shared base for activities, so the codes naturally live there.

The names I'll use are REVIEW_LESSON, PHOTO_POPUP, SELECT_TEXTBOOK, CAMPAIGN_POPUP and TEACHER_REVIEW. Here that means importing CustomActivity and replacing 210 with REVIEW_LESSON. The other conditions stay the same. The constants must keep the old values, because callers I don't convert, such as wherever LessonReviewActivity gets launched, probably still pass literals. Code 400 stays as it is for now. A test should confirm that a RESULT_OK review result still updates the selected row and then resets it.